The shared-dependencies holder and several neighbouring SDK classes refer to Kotlin runtime types through short, unclear names: packages such as `r.e0.d`, a class `u_2`, and methods such as `LazyKt.a` and `Reflection.a`. These do not match the public API of the Kotlin standard library the project builds against. The result is hard to read and hard to compile.

These classes should use the standard library's real names. Their behaviour must stay the same: Gson, the Android version string and the event recorder are each created on first use and then shared by every caller.

The holder keeps three lazy delegates: `gsonDelegate`, `androidVersionDelegate` and `eventRecorderDelegate`. Each is built with `LazyKt.a` over an init singleton (`GsonInit.INSTANCE` and its two siblings). It also has a `delegates` array of `KProperty` entries. Each entry is made with `Reflection.a(new u_2(Reflection.a(SdkDependencies.class, "finapplet_release"), name, signature))`. Every one of those types comes from `r.*` imports. `u_2` is an unclear name, and the single-letter methods give no hint of what they do. Nothing here links to the Kotlin standard library by its real API. I need to map each one to its proper counterpart.

Reading the call shapes, `u_2` takes an owner built from a class plus a module name, then a property name and a JVM getter signature. The getters are static, with no receiver. That makes it most likely a receiver-less property reference over a package owner. So I plan to use `PropertyReference0Impl` with `Reflection.getOrCreateKotlinPackage`, registered through `Reflection.property0`.

The notifier class is different. Its reference owner is built from the class alone, with no module name, and its property is an instance member. That one maps to `PropertyReference1Impl`, `getOrCreateKotlinClass` and `property1`. I should not mix the two cases.

`LazyKt.a` taking a `Function0` becomes `LazyKt.lazy`. Its default mode is synchronized, which keeps the "built once, then reused" promise in the class comment.

I considered two other routes. One is a local forwarding shim under the old names, which would leave the odd names in place. The other is replacing `Lazy` with hand-written lazy initialisation in plain Java, which changes more behaviour than this work needs. Keeping `Lazy` and swapping in the real names is the smallest faithful move.

Some things must stay exactly as they are:
- the module name `"finapplet_release"`
- the getter signature strings
- the order of the `delegates` array, because the getters probably index it at 0, 1 and 2

The init classes extend `Lambda` and implement `Function0`, so their imports move to `kotlin.jvm.internal` and `kotlin.jvm.functions`. I still need to check that their body methods are named `invoke`. If not, `lazy` will not find them.

The same renaming has to reach the other files that use these names. The downloader also needs its okhttp types given their real names. The notifier's `Intrinsics` checks and the client's four delegated properties follow the same pattern, and other files probably do too.

Tests should pin down a few things:
- the holder class loads without error
- `delegates` has three entries named `gSon`, `androidSystemVersion` and `eventRecorder`
- repeated calls to the Gson and event-recorder getters return the identical instance
- `getAndroidSystemVersion` returns the same non-null string on every call